In the camera settings list adapter, the three row holder classes have numbered names. Nothing in a name says which row style it serves: the plain name/value row, the switch row or the section title row. Anyone reading getView has to match each number to a layout or an ItemSettingBean style constant before the casts and bindings make sense, and it is easy to bind to the wrong one. The holder classes and the local variables that hold them should carry names that state the row style. The list must look and behave exactly as it does now.

getView in this adapter handles three row styles. It looks up the type with getItemViewType. When convertView is null it inflates the matching layout, fills a holder, and stores the holder with setTag. When a row is reused it casts getTag back to the holder for that type. Then it binds the item data. The default branch, which covers type 0 and any type other than SWITCH_STYLE or TITLE_STYLE, uses item_setting and ViewHolder1. SWITCH_STYLE uses layout_sycn_ev and ViewHolder2. TITLE_STYLE uses layout_list_title and ViewHolder3. The locals holder1, holder2 and holder3 follow the same numbering.

The numbers carry no meaning. The comments already do the explaining: one says ViewHolder1 is for type 0 and unhandled types, another says getView only fills itemSwitchIcon on ViewHolder2. The casts in the reuse branch only work because the list hands back a convertView built for the same type, so holder and type have to stay paired correctly. Names that spell out the pairing make a wrong cast stand out.

I will name the holders after the row they serve: DefaultViewHolder, SwitchViewHolder and TitleViewHolder. The locals become defaultHolder, switchHolder and titleHolder. "Default" matches the switch's default label, which is where that holder is used, and that label is more accurate than "name/value". One alternative is to name the holders after their layout resources. I reject that because names like item_setting and layout_sycn_ev are no clearer than numbers. Another is to merge everything into one holder with nullable fields. That changes structure, not just naming, so I keep the three classes with their fields as they are.

This is a rename only. Every branch, inflate call, findViewById id, setVisibility choice and image resource stays the same. SwitchViewHolder keeps its itemName and itemValue fields, which are never filled, and the doc comment about them still holds. The capitalised ItemTitle field on the title holder is outside this rename and keeps its name. The doc comments above the classes still read correctly under the new names.

The holder classes are public inner classes, so code elsewhere in the project could refer to CameraSettingAdapter.ViewHolder1 and the others. I still need to search the project for the old names. As far as I know nothing else uses them, but that needs a look before I rely on it. Because setTag stores holder objects, any code outside the adapter that calls getTag on these row views and casts to the old names would stop compiling. The compiler would at least catch that rather than letting it fail at runtime.

No behaviour changes, so the compile is the main check. A test for this adapter should cover both paths for each row style. On first inflation, a default item shows ItemName and ItemValue, and its click and update icons are VISIBLE or INVISIBLE according to Clickable and CanUpdate. A switch item shows btn_open or btn_shutdown according to SwitchState, and a title item shows ItemName. On reuse, passing back a convertView of the same type must rebind without a ClassCastException. The icons must also reset when the new item's flags differ from the previous item's.